The trade-guess screen's binding class does not match the views it is actually given. Fields have the wrong types or sit in the wrong positions. Several names are looked up by id at runtime and can come back null. Some names callers rely on point at the wrong view entirely. The result is cast failures, null views, and clicks or text going to the wrong widget. The binding should expose each view handed to it under its correct name and type. Every older name that callers still use should resolve to the right view instead of a guessed one.

Right now FragTradeGuessBinding takes a long constructor argument list and stores each argument in a field of the same name. That list does not line up with what the subclass passes. It declares ivAmountMinus and ivAmountPlus as ImageViews, buyButton as a ProgressBar, callButton and putButton as RelativeLayouts, and tvRule as a TextView. The argument order also differs from what the subclass probably hands over. Because the base constructor just assigns by position, a mismatch in order or type means a field holds the wrong view, or the call fails outright.

On top of that, a group of names is not passed in at all. These are resolved with _root.findViewById: amountInput, balanceValue, contentEdit, holdCount, layoutProgress, orderLayout, progressLayout, statusBackground, statusText and tipText. Any of these can be null if the layout does not carry that id. Several of them are really views the subclass already provides. Two aliases are also simply wrong. resultIcon is set to ivAmountMinus, and sellButton is set to tvSellRateBottom, a rate label rather than a button.

I want to rebuild the declared fields and the constructor so that position and type follow the subclass's argument order. The list becomes btnUp, btnDown, ivMenu, ivSymbolIcon, resultIcon and tvRule as ImageViews. Then come klineView, then layoutProgress, statusBackground and resultLayout as LinearLayouts, then callProgress, layoutOrder and progressBar as ProgressBars. After those come accountEntry, ivAmountMinus, ivAmountPlus and layoutSymbol as RelativeLayouts. The TextViews follow, ending with tipText. holdCount, statusText and tipText become real arguments rather than lookups.

The older names callers use become plain aliases of those fields. balanceValue and tvAccountBalance point to tvBalance, and layoutAccountType points to accountEntry. inputText, amountInput, tvMinAmount and layoutAccount point to amountText. callButton and buyButton point to ivAmountMinus, putButton and sellButton to ivAmountPlus, and progressLayout to layoutProgress. I prefer aliasing to findViewById because an alias is guaranteed to be the same instance the subclass wired, and it can never be null. Only ivRule stays a root lookup, since nothing handed over corresponds to it. Some of the pairings are unclear from the names alone, for example layoutAccount as a TextView and buyButton sharing a view with ivAmountMinus. I will keep them as they are, with a note in the field comment saying which view each alias is.

Several types narrow or change. layoutProgress and statusBackground go from View to LinearLayout, which only helps callers. tvRule turns from TextView to ImageView, and buyButton from ProgressBar to RelativeLayout, so any caller that sets text on tvRule or progress on buyButton will stop compiling. I need to check and fix those. orderLayout and contentEdit disappear with no replacement, and the EditText import goes with them, so their callers need a look too. The same realignment seems needed in sibling binding classes such as FragmentTradeBinding, DetailLayoutBinding and BonusSelectLayoutBinding, which follow the same alias pattern.

A test should build the binding with distinct mock views for each argument. It should assert that every primary field holds exactly the instance passed in its position. It should assert that each alias is identical to its target, for example sellButton to ivAmountPlus and tvAccountBalance to tvBalance. Finally, it should assert that ivRule comes from the root's id lookup. A compile check over the callers will catch the type changes.